The horizontal and vertical margin measure lambdas in the item list content (cases 8 and 9) are hard to read. They cast their arguments to types with opaque names and call single-letter members for converting the margin to pixels, measuring the child, reading its width and height, and producing the layout result. The comments explain what happens, but the code does not show it. I want these lambdas, and the similar measure code elsewhere, written against Compose's own MeasureScope, Measurable and Placeable vocabulary, so they can be reviewed and maintained. Measured sizes and placement must not change.

Cases 8 and 9 in `ItemListContent.invoke` do mirrored work. Each casts the receiver to `x3.q0_2`, the second argument to `x3.n0_2`, and the third to `w4.a_2`. It calls `o0` on the receiver to turn a margin (`m2.b_2.a` or `m2.b_2.b`) into whole pixels and doubles that to get `totalMargin`. It then measures the child through `C` with constraints adjusted by `w4.b_2.i`. Case 8 passes `totalMargin` in the width slot and subtracts it from `U`. Case 9 passes it in the height slot and subtracts it from `V`. Both wrap the result in an `m2.a_2` (with 1 or 0) and return `i0(width, height, emptyMap(), placeable)`.

The behaviour is fine; the problem is legibility. A reader has to work out that `o0` is a dp-to-px rounding, `C` is measure, `U` and `V` are width and height, and `i0` builds the layout result. The names themselves are unclear, and the comments carry meaning the code should carry. The same pattern appears in `OffsetLayout`, the `DispatchLambda` measure case and `TextLayoutModifier`, so I want to fix it in a consistent way rather than in one spot.

I will type the parameters as `MeasureScope`, `Measurable` and `Placeable` and read sizes through `getWidth()` and `getHeight()`. I will also call `layout(...)` on the scope. For rounding and measuring, I will route through a shared helper in `app.layout`, `Layouts.roundToPx` and `Layouts.measure`. Every call site then reads the same, and the mapping lives in one place instead of being repeated in each lambda. Only renaming the locals or adding more comments would leave the member calls as opaque as before. I am deliberately leaving `w4.a_2`, `w4.b_2.i`, `m2.a_2` and `m2.b_2` alone. The constraints are still read from `constraints.a` as a long, and the placement object keeps its current constructor and arguments. Those are separate cleanups.

The risk is transposing an axis. I need to be certain that `U` is width and `V` is height. The other call sites agree with that reading: `OffsetLayout` takes its height from `V`, and `TextLayoutModifier` passes `U, V` as width and height to the layout call. The arithmetic has to stay identical. `totalMargin` is still `leaveMargin * 2`. Case 8 shrinks only the reported width and case 9 only the reported height. The placeable flags stay 1 and 0, and the alignment line map stays empty. The margin lookup must keep using `.a` for case 8 and `.b` for case 9.

Alongside this file, the other measure lambdas get the same treatment and need the matching imports. That includes `DispatchLambda`, where text-range helpers also move to `TextRange` and `TextRangeKt`. Any remaining users of the old member names probably still need a look. A test should pin down the numbers the comments already promise. With a margin that converts to 8 px, a child measured 200 wide should report 184 wide under case 8 with its height unchanged. Case 9 should show the mirrored result on height, and the child should be placed at the same offset as before.